Home tab tests in HomeTabJobTest can run under a leftover learning car type or subject from an earlier test, because the preference store persists across tests in this runner. Each test should start MainActivity from a clean "as installed" state: small car, subject 1.

The setup helper in HomeTabJobTest writes key_sp_car_type and key_sp_car_subject to 1 through Prefs and then builds MainActivity with Robolectric. The comment already says the preference store outlives a test in this runner. However, the learn module probably keeps its own car type and subject, and nothing resets them, so a test that switches car or subject can leak into the next one. I'll also set the learn module's values through LearnPreferences, using EnumCarType.car and KM type 1, right beside the Prefs writes and before the activity is built.

I'll use the module's own setters rather than guess at its raw keys, so I don't depend on how it stores them. I still need to check that EnumCarType.car really corresponds to the Prefs value 1. A check worth adding is a test that changes the subject, followed by another that asserts the home tab shows subject 1 with the small car.